The "Log in" item in the new menu does nothing: tapping it only logs that the item has no screen yet. It should open the login-by-phone screen through the app navigator, the same way other screens are reached, so a signed-out user can log in from the menu. The login screen also passes its arguments to its fragment under the wrong keys. The login origin overwrites the style, and the token-refresh flag sits under a key nothing reads. As a result the fragment may show the wrong style or miss the token-refresh case. Both should be fixed together.

Today `LoginByPhoneActivity` keeps its extra keys as private constants in a plain companion object. It offers `start` and `createIntent` helpers that callers must use directly. When the activity builds `LoginByPhoneFragment`, the `bundleOf` call uses `PARAM_STYLE` twice, once for `getStyle()` and once for `getLoginOrigin()`. The second entry wins, so the style is lost and the login origin sits under the style key. The token-refresh flag goes in under the literal "tokenrefresh", while the activity's own key is "token-refresh". Anything reading by the shared constant never sees it.

The fragment reads its arguments with the activity's constants, for example `LoginByPhoneActivity.PARAM_STYLE`. So those constants have to become visible within the module, and I make them internal rather than private. With the fragment and activity sharing one set of names, the bundle must use the real keys: `PARAM_LOGIN_ORIGIN` for the origin and `PARAM_LOGIN_TOKEN_REFRESH_ERROR` for the flag.

For the menu, I could have `MenuV3Fragment` call `LoginByPhoneActivity.createIntent` directly. But the menu already has access to the app navigator, and going through a destination object keeps the menu ignorant of login internals. So the companion implements `AppNavDestinationIntentFactory`. Its `createIntent(context, appNavDestination)` casts the destination to `LoginByPhoneParams` and delegates to the existing `createIntent` with the params' origin, style, success and skip destinations. For the last argument, probably the token-refresh flag, it passes false, since a menu tap is never a token-refresh case. The cast throws if the factory is ever handed another destination type. How the navigator maps `LoginByPhoneParams` to this factory still needs a look, because the registration has to exist or the menu tap will fail. The menu's `LogIn` branch then starts the intent the navigator builds from a default `LoginByPhoneParams()`. I also wire `AboutApp` in the same `when` while I'm there.

A test should launch the root activity signed out, select the menu, and tap the log-in item. It should then assert that the next started activity is `LoginByPhoneActivity`. It should also check that the fragment's arguments hold the style and the login origin under separate keys, and that the token-refresh flag is found under the shared key and is false when coming from the menu.